In the forgotten-password flow, a user who enters a correct SMS code is sent to the set-password screen, but the app never records which user was verified. The next step then has no user id to work with. The handler also no longer compiles against the current pin-entry binding and the two-parameter ApiDataModel. The verified user's id should be stored before the app leaves the code screen.

Today PincodeResponseHandler casts the observed value to the single-parameter ApiDataModel<*>?. When frgId is 0 it clears pinViewPin and restarts the resend timer. For any other frgId it clears pinViewPin and navigates to setPasswordFragment. Its verified branch never uses the response, so the uid in ForgetPasswordPincodeVerifyResp is dropped. The fragment's binding now exposes pinField, not pinViewPin, and ApiDataModel now takes two type parameters, so this file has to follow both changes. The sibling PincodeResultHandler is already being moved to pinField and to ApiDataModel<*, ...>.

In the verified branch I save the uid through LinkedAccounts2.saveUserId before navigating. That is the same call the profile handlers now use in place of saveUid. I could have passed the uid as a navigation argument, but set-password probably reads the user from storage the same way the other flows do, so storing it fits better. That still needs a check. A null response or a null uid should store an empty string through orEmpty(), as PincodeResultHandler does for a missing profile id, and not the text "null". A test should check that a verify response's uid is saved before navigation, that a null response saves "", and that both branches clear pinField.